When a built-in function class such as a suspend or reflect function gets a supertype with fewer type parameters than it has, the wrong parameters are passed. Today the leading ones are used, so a zero-argument supertype like Function0 receives P1 instead of the result type R. The supertype arguments should be the trailing parameters, so that R is always included and the generated supertypes stay correct.

In BuiltInClassDescriptor, when building supertypes, the code looks up each supertype's class symbol. It then uses CollectionOps.take, sized by that supertype's parameter count, to pick from the source's typeParameters. Take keeps the leading parameters. Function parameter lists put the value parameters first and the result R last, so a narrower supertype is given P1 where it needs R. That is why the test expects "Function0 P1;" and "KFunction0 P1;", which is wrong for a function type whose single parameter is its return type. The fix is to keep the same count but take from the end, so R is always among the arguments. I'll write a takeLast that returns a fresh list of the last n items, or all of them when there are fewer. The collection helper with takeLast is IterableOps, but the call goes through CollectionOps, so I probably need to check how the two relate. I also need to update the comment that describes the selection.

When the supertype has as many parameters as the source, the result doesn't change. That is why "Function2 P1 P2 R" and "KFunction2 P1 P2 R" keep their expected strings. The test should check that the one-parameter supertypes Function0 and KFunction0 now get R for plain, reflect, suspend and reflect-suspend kinds. The full-width supertypes should stay as they are.